The card bill screen misbehaves in a few situations. When the returned card has no bills, it fails at the point where it reads the first bill to choose the refresh button label. When the first bill has no bill date and its due date is missing or can't be parsed, working out the label fails too. While the card check is still in progress, each "DOING" status reply holds the main thread for two seconds before asking again, so the screen stalls. The screen should stay usable in all of these cases, and the label should fall back to "刷新账单" when no usable date exists.

Right now the bill response handler adds every bill to billList and then passes getBills().get(0) straight to dealShowRefresh. If the card comes back with an empty bill list, that call throws before the card name, holder and limit fields get filled in. I want the first-bill lookup to run only when the list is non-empty. When it is empty I'll leave tvToRefresh as it is, because there is nothing to work the label out from, and the rest of the header should still be populated.

Inside dealShowRefresh, when billDate is empty, the code parses paymentDueDate and feeds the result into c.setTime. An empty due date, or one that throws ParseException (which is only printed), leaves paymentD null, and Calendar.setTime then fails. The branch that uses billDate has the same weakness with d1. I'll skip the parse when the due date is empty, and after each parse attempt I'll check for null. On null I set "刷新账单" and return. I considered computing some fallback date, but without a readable starting date any label would be a guess. "刷新账单" is already what the method shows when today is outside the window, so it is the sensible default. I'll also extend the javadoc so this case is described.

The polling path is the bigger problem. When getPhase_status() is "DOING", the code calls Thread.sleep(2000) and then getJHComStatus(131072). That sleep runs inside the subscriber callback, which probably runs on the main thread, so the UI freezes for two seconds on every DOING reply, and the loop has no retry cap. Other screens handle the same "DOING" loop the same way, and they are moving to RxUtils.runLater with a 2000 ms delay, which hands back a subscription. I'll use the same helper and store the result in mSubscription, as the activity-based screens do. I still need to check what mSubscription already holds at that point and whether it is released when the activity is destroyed. Otherwise a scheduled re-query could fire after the screen is gone.

The retry argument stays 131072, and there is still no retry limit. Those are outside this fix. Only the blocking wait is being replaced, and the two-second interval is kept.

Tests should cover these cases. A bill response with an empty bill list should not throw, should keep the existing label, and should still fill the card name and limit. A first bill with no bill date and an empty or malformed due date should show "刷新账单". A bill with a malformed bill date should also show "刷新账单". A "DOING" reply should return immediately and trigger getJHComStatus(131072) about two seconds later. Tearing down the screen during that wait should not lead to a call on a destroyed activity.